The kernel's type names no longer say what the types are. "LocalSession" is really the transactional session that log records, index code and segment allocation run under. "PageImpl" reads like a plain implementation class, but it is the buffer-pool-resident page object. The Page helper's pack/unpack names also hide what they read and write. This makes recovery and buffer code harder to follow. I want the kernel and its callers, including the log-record classes such as the update record, renamed to names that describe their role, with behaviour left exactly as it is.

The update log record does two things with these types. In createLogRecordUpdate it reads the old page's LSN through a static helper on the page class, stores it as the previous page LSN, and builds a page diff. In undo and redoWithPageid it takes the server and buffer pool from the session, then gets a writable or read-only page by page id. In undo, under a write latch, it also rewrites the caller's buffer in place into an update CLR before logging it. None of that logic is wrong. The problem is only the vocabulary: LocalSession and PageImpl name an implementation detail, not a role.

I'm renaming the types themselves, to TransactionSession and CachedPage, instead of adding aliases or wrapper interfaces. Aliases would leave two names for the same thing, and the abstract undo and redoWithPageid signatures in LrPageModification have to match every subclass anyway. In this file that means updating the imports and the two override signatures, changing the local variable types where findWritablePage and findReadOnlyPage results are held, and changing the static getLSN call. The Page import stays. The same change has to reach LrUpdateClr, LrWrite, the concurrent index ref and the queue segment, plus BufferPool's return types and probably every other log-record subclass. Separately, the pack/unpack helpers on Page get readable names such as writeByte, writeShort, writeInt and readInt, and the datatype accessors become readPageType and writePageType.

Because this is a pure rename, there is no new edge case. A test should confirm that undo of an update still leaves the record as an update CLR with the same diff. Redo should still apply only when the page LSN comparison says so. The recovery test suite should pass unchanged.